The speed-test failure test in SettingsViewModelTest is flaky. When the failing speed test finishes at once, the testing state can already be cleared before the test checks it, so the assertion fails at random. The test should reliably confirm that testing started, ended, and left no download speed.

Right now speedTestEndsInItsFailureWithoutTheHiddenAddress calls vm.runSpeedTest() and then asserts straight away that vm.uiState.value.isTestingSpeed is true. After that it waits for the flag to drop and checks that downloadSpeedMbps is null. The failure path can finish very fast, probably on another dispatcher, so by the time runSpeedTest returns the state may already be back to not testing. The first assertion then fails even though the view model behaved correctly. Reading uiState.value only gives a snapshot, and the snapshot is taken too late.

What I still want to prove is that testing really started and then ended with no speed. I'll record every emitted isTestingSpeed value with a collector launched on Dispatchers.Unconfined before runSpeedTest, so no transition is missed. Then I'll await a state that is not testing and where true has appeared in the recorded list, check that downloadSpeedMbps is null, and cancel the collector. I'm not just dropping the first assertion, because that would stop the test from confirming that testing ever began.